The badge page in the user center cannot be opened. Its binding class looks views up under IDs such as scroll_view, image_badge, text_title, text_subtitle and recycler_view, and the badge layout probably no longer uses those IDs. Binding the layout fails with "Missing required view with ID". The binding should find each view under the ID the layout actually uses, and expose it under a matching name, so the badge screen inflates again and callers can reach the honor image, points, rank, badge list and empty-state container. Several sibling screens have the same mismatch.

Today FragmentUserCenterBadgeBinding.bind walks five lookups in a fixed order. It resolves R.id.scroll_view as a NestedScrollView, R.id.image_badge as an AppCompatImageView, R.id.text_title and R.id.text_subtitle as AppCompatTextViews, and R.id.recycler_view as a plain RecyclerView. The first one that comes back null breaks out of the labelled block, and the method throws a NullPointerException naming the resource. The fields and constructor parameters carry the same generic names: scrollView, imageBadge, textTitle, textSubtitle, recyclerView.

The cause is that those IDs describe a layout the badge screen probably no longer has. The views are now called empty_ll, iv_honor, num_points, num_rank and rv_badges. While the binding asks for the old names, bind fails on the first lookup, so the screen can never inflate. The fix is to make the binding ask for the IDs the layout really declares. The fields should be renamed to the matching camel-case forms: emptyLl, ivHonor, numPoints, numRank, rvBadges. That way the Java name and the XML ID stay in step, as they do in every other binding.

I could leave the field names alone and only change the R.id constants. That would keep callers compiling untouched, but it breaks the one-to-one link between ID and field that makes these classes predictable. It would also leave misleading names such as textTitle for what is really a points counter. So I rename fields, constructor parameters and locals together. I keep the view types and the constructor order exactly as they are: ConstraintLayout root, then NestedScrollView, AppCompatImageView, two AppCompatTextViews and RecyclerView. The Javadoc still warns that the list is the AndroidX RecyclerView and not SweetRefreshRecyclerView, so it only needs the new name rvBadges. The name emptyLl for a NestedScrollView is unclear to me, but it has to follow the ID the layout uses.

One edge case is that numPoints and numRank have the same type. The compiler cannot catch them swapped in the constructor call or in the field assignments, much like the note in the title-bar binding about tvId and tvName. I check that each local is passed in the same slot its ID belongs to. The lookup order also decides which missing ID gets reported, so I keep it matching the field order. The throw path with getResourceName stays as it is.

Other things must move with this. Every fragment or adapter that reads binding.recyclerView, binding.textTitle and so on for this screen will stop compiling and needs the new names. I still need to look at which classes those are. The same kind of mismatch exists in HomepageMeTitleBarV2Binding, UserFragmentMateHisBinding (whose list becomes srrv), LayoutItemViewMyBadgeGroupBinding and FragmentUserBadgesHomeBinding. Those get the same treatment, and their callers need the same sweep. I also need to confirm that each new ID exists in the layout XML and resolves to the expected view class. Otherwise the unchecked cast inside findChildViewById fails at runtime instead of at compile time.

A test should inflate the real badge layout and call bind. It should assert that no exception is thrown and that all five fields are non-null and of the declared types. It should then check that numPoints.getId() equals R.id.num_points and numRank.getId() equals R.id.num_rank, which pins the order of the two text views. The same inflate-and-bind check is worth having for each of the sibling layouts.